Event bus calls in the home container fragment use terse single-letter methods: EventBus.a() for the default instance, e() to post, c() to check registration, a() to register and d() to unregister. These are unreadable, and they don't match the descriptive EventBus API that other fragments are moving to. The fragment should post its color, page-scroll, hidden, position and theme-color events, and register and unregister itself, through the standard named EventBus API. Behaviour must stay exactly the same. This keeps the home screen consistent with the rest of the app, and the code becomes readable and maintainable.

Right now HomeContainerFragment talks to the bus only through EventBus.a() and single-letter methods. It posts in five places. A ColorEvent goes out from onPageScrolled when position is above 0 and positionOffset is 0. A PageScrollEvent goes out when the pager's scrollX does not exceed the screen width. A HiddenEvent goes out in onHiddenChanged, a PositionEvent in onPageSelected, and another ColorEvent after the theme color is parsed from the response. In onCreate it registers if c(this) says it isn't registered yet, and in onDestroyView it unregisters if c(this) says it is. From context, a() is the default instance, e() is post, c() is isRegistered, a(Object) is register and d() is unregister.

The goal is to make these calls readable and consistent. The same conversion is being made in BaseHomePageFragment, BannerViewHolder, LoginManager, HomeDialogQueue, ScrollState, HomeFeedStreamFragment and others. Some of those already use getDefault() for the instance and still call the short methods on it. So I'll use getDefault(), post, isRegistered, register and unregister. I'm not adding a local wrapper or helper. The other files call the bus API directly, and a wrapper here would make this file the odd one out. Whether the short methods stay on the bus class, or get dropped once every caller is converted, still needs a look across the project.

The mapping has to be exact, because swapping register and unregister, or turning the isRegistered guard into something else, would silently break event delivery. The guards stay as they are. The only register is in onCreate and the only unregister is in onDestroyView. If the view is destroyed and recreated without onCreate running again, the fragment stays unregistered after that. That lifecycle is unchanged, and this is only a rename. The conditions around the posts, such as the position and offset check and the scrollX compared with the screen width, stay untouched.

A test should check three things. The fragment is registered after onCreate and unregistered after onDestroyView. onHiddenChanged delivers a HiddenEvent with the matching flag to a subscriber. Selecting a page delivers a PositionEvent with that index. Since other files are converted at the same time, a project-wide search for leftover EventBus.a() calls would confirm nothing still relies on the old names.